When the camera suggestion banner is closed or a shortcut is created from it, the banner is hidden but the scroll view is left with a listener that does nothing. For a NestedScrollView, the listener should be cleared properly instead of swapped for an empty one. That way no listener stays attached after the banner is gone.

In both callbacks, close and create-shortcut, the code hides `suggestionView` and then calls `scrollView.setOnScrollChangeListener` with an empty lambda. This "detaches" the scroll listener by installing a no-op. The listener object stays registered and still runs on every scroll, which is wasteful and masks intent. When `scrollView` is a `NestedScrollView`, it has its own `setOnScrollChangeListener` overload that takes a nullable `NestedScrollView.OnScrollChangeListener`. Passing null there really removes the listener.

A bare `null` would be ambiguous between that overload and the `View` one, so it needs the explicit cast to `NestedScrollView.OnScrollChangeListener?`. For any other scroll view type I keep the existing empty lambda, so behaviour there is unchanged. The same branch goes in both callbacks. A test should show that after either close or shortcut creation, a `NestedScrollView` has no scroll listener left and the banner is gone.